Following or unfollowing a user from a post detail opened from 我的收藏 updates the wrong row in the 我的帖子 list. It changes whichever row sits at the event's position, not the rows of the affected user's posts. Every post by that user in the list should show the new relation, and no other post should change.

Today refreshFollow in MyPostFragment takes relateEvent.getPosition() and uses it as an index into neighborPostAdapter's data. It sets that row's relatType and notifies that single item. The position comes from whichever list opened the detail, so in this adapter it can point at an unrelated post, or at no valid row at all. Also, the relation belongs to the user, not to one post. If the user has several posts here, they should all show the change. The other listeners in this change look a post up by id. For a follow change, matching by user is the right key, so I will compare relateEvent.getUserId() with each bean's getUserId().

I will walk the whole data list, set relatType on every match, and call notifyDataSetChanged. Several rows may change, and when nothing matches the data stays untouched. Putting relateEvent.getUserId() first in the equals check assumes the event always carries a non-null user id, which probably still needs a look. The RelateEvent comment should now say that listeners update that user's rows. A test should unfollow a user from a collection's detail and check that only that user's posts change their relation.